After a lottery spin finishes and the result dialog appears, the wheel stays flagged as spinning, so the idle lamp blinking never resumes. It does not resume even if the dialog is cancelled. Once the result is known, the view should be back in its idle state and redraw right away, whether the user confirms the dialog or cancels it.

The runnable that ends a spin resets cardStep to 0 and clears stopping before it maps position onto stringList and shows the result dialog. It deliberately leaves spinning true. The only way spinning is cleared is the OK button in showResultDialog. The dialog is cancelable, so cancelling it leaves spinning set and the view stuck out of its idle behaviour. Clearing the flag in the cancel path as well would still leave the view non-idle while the dialog is open. It would also spread the reset across two places.

I'd rather clear spinning in the same runnable, next to the other resets, and call invalidate() so the idle lamp blinking restarts at once. OK clearing the flags again then does no harm. The javadoc and the inline comment both need rewording so they stop claiming spinning stays set. A test should pin down that after the runnable runs, spinning and stopping are both false. It should hold whether the dialog is confirmed or cancelled.